When a feed item is scrolled fully off screen, the auto-play logic can still count it as partly visible and pick it to play, or keep it playing. Off-screen video and recall items need to count as having no visible height, so only items actually on screen get chosen.

In ScrollPlayController, each VideoHolder and RecallHolder child gets a fresh Rect that is filled by getGlobalVisibleRect. The boolean return value is ignored. When the view is not visible at all, that call returns false, and the rect's contents are not guaranteed to be meaningful. Those stale bounds then go into the overlap math: top is the larger of the two tops, bottom is the smaller of the two bottoms, and there is a bottom > 0 check. A hidden item can therefore pass as visible.

I'm sending both branches through ViewUtils.getVisibleRect and changing that helper so it empties the rect whenever getGlobalVisibleRect returns false. That way the fix lives in one place, not in two inline checks, and any other callers of the helper probably benefit too, though they need a look. With an empty rect, top falls back to the list rect's top and bottom becomes 0, which should give no positive visible height. A test should scroll a video item fully off screen and check that it is never picked, that the strict > comparison still keeps the earlier child on ties, and that partly visible items keep their current height.